The shared static AppState.counter has a misleading name. It does not count anything. It holds the index of the frame the user tapped, which the editor screens read as the starting frame and then reset to 0. It should be renamed to say it is a frame index, so that readers do not mistake it for a tally.

In this editor's onCreate, the background view is set from frameIds[AppState.counter] and the counter is then set back to 0. There is also a debug Log.e("Con", …) that prints it. The same field is written by FrameAdapter when a home-grid icon is tapped, and by NewTestPortrait before it opens NewTestPortr. Each of those screens reads it the same way. The name "counter" suggests a tally that goes up, but it is really a position into a frame array. The comments have to keep explaining that.

I am renaming the field in AppState rather than adding a wrapper accessor, because every use is a plain read, write or reset. That means every reference must change together: the three editor activities, FrameAdapter and its doc comment, the comments that mention "counter", and the tests (TestSupport, PortraitEditorsTest, MainFlowTest). The tests still set the index, check which frame is shown, and check that the index is reset to 0. Behaviour and bounds stay the same.